The location comparator decides whether a new fix is "significantly newer" or "significantly older" using thresholds meant as 30 minutes and 60 seconds. Location timestamps are in milliseconds, though, so the thresholds act as 1.8 seconds and 60 milliseconds. Nearly any fix gets classified by age before accuracy is even considered. The time windows should mean what they say, so fix selection behaves sensibly.

Right now `isOutdated` returns true when the new fix's `getTime()` minus the current one's exceeds 1800, and `isFromFuture` returns true when that difference is below -60. `Location.getTime()` is in milliseconds, so the code treats a fix that is just over 1.8 seconds newer as significantly newer. It treats a fix just over 60 ms older as significantly older. The comment inside the comparison method bakes in the same confusion. It gives 2000 and -100 as examples and says an accurate fix wins if it is "up to 60" behind. So the intent was clearly seconds, and the bug is a missing unit conversion. I'll write the thresholds as 1800L * 1000L and -60L * 1000L. That keeps the seconds value readable next to the conversion, and I don't need a separate time-unit helper for two comparisons.

I also need to update both comments. The examples should become 1800001 and -60001, the fall-through range should read -60000 to 1800000, and the note about accurate fixes should say 60 seconds. The comparisons stay strict, so a difference of exactly 1800000 or exactly -60000 is still neither newer nor older. Tests should pin down those boundary values and the values one past each of them. They should also include a case a few seconds apart, which must now fall through to the accuracy checks.